When the image popup opens, any path containing the substring "http" is treated as a full URL and is not given the image host prefix. The same inline test is copied across several fragments. I want one shared rule for telling full URLs from relative paths, so that every image view makes the same decision.

Today `showImgPopup` in `IssureCommitTaskFragment` prefixes the image host only when the URL is non-empty and does not contain the literal "http". A null or empty URL passes through untouched. The same hardcoded "http" test also appears in `TaskOrderDetailFragment`, `LMTaskOrderDetailFragment`, `LMCommitTaskFragment`, `CommitTaskFragment` and `IssureOrderDetailFragment`. Each of them has its own comment describing it.

I'd rather point every one of them at a single keyword in `UrlConstant`, named `BASE_IMG_KEYWORD`, than write out a stricter check in each place. A scheme-prefix test would be an example, but writing it six times would leave the copies free to drift apart again.

The emptiness guard stays as it is. The per-file host prefixes also stay as they are, because they differ between files. The existing comments that say "http" may become stale and probably need a look.

A test should cover relative paths getting the host prefix, full URLs staying unchanged, and empty input staying empty. What counts as a full URL now depends on the constant's value, which I still need to confirm.